The ad setup and list adapter code in the menu screen is hard to read because local variable names mislead. The image view in each ad setup method is called a "dialog" even though it is a plain image view. The banner ad and its layout container differ only by the case of one letter, and the banner's name is capitalised like a type. The two ad methods also use different names for the same roles. Please make the names say what each thing is and drop temporaries that add nothing. Nothing the user sees or does should change.

Right now initAds1 and initAds2 each look up an ImageView (imageView1 or imageView2), hide it when Constant.isAdsClickable is true and show it otherwise, then attach an empty click listener. The local holding that view is called imageDialog in both methods, which suggests a dialog that does not exist. Each method then builds a banner AdView, sets the BANNER size and an ad unit id from Constant.bannerIds.getString(0), loads a request if the size or unit id is non-null, adds the banner to a LinearLayout container and sets an AdListener. In initAds1 the banner is AdView1 and the container is adView1. In initAds2 they are AdView2 and adView2.

The trouble is mostly the naming. AdView1 starts with a capital letter, so it reads like a class. Next to it, adView1 is a LinearLayout and not an AdView at all. A line like adView1.addView(AdView1) makes you stop and check which is which. The two methods do the same job under different names, so comparing them means mapping names in your head first.

I'll name the image views for what they hold, imageView1 and imageView2, to match their resource ids. In both methods the banner becomes mAdView and the container becomes linearBannerView. The container keeps pointing at R.id.adView1 or R.id.adView2, so the layout files need no change. Giving both methods the same names on purpose makes them line up, and any real difference between them stands out. The code hints at another route: fold initAds1 and initAds2 into one helper, since they are almost the same. I'm not doing that here. It would change structure and call sites, and this task is only about naming. Matching names should make that later merge easier.

In the adapter's getView, color2 holds ContextCompat.getColor(MenuActivity.this, R.color.colorPrimary) only to pass it to buildRoundRect, and the name says nothing. I'll inline the call. The badge text stays "" + (position + 1) with a radius of 50, so the 1-based numbering the comment describes is kept. Likewise setAdapter makes a MenuAdapter local just to hand it to listView.setAdapter, so I'll pass new MenuAdapter() directly. The comments about the try block and about Constant.isClickedOnFullScreen still fit and stay as they are.

Everything else keeps its behavior. The visibility branches, the null check before loadAd, the index passed to getString, the listener bodies and the order of calls all stay the same. Each rename stays inside its own method, and mAdView is already captured as final for the anonymous listener, so there is no clash or capture problem. No other class refers to these locals. There is a similar naming cleanup in DetailActivity (currentPosition becomes menuId and indexX becomes wallpaperIndex) that goes with this, but nothing in this file depends on it.

Since this is meant to leave behavior alone, testing should show exactly that. The project has to build, and a check on the menu screen should confirm four things. Each banner goes into its own container. imageView1 and imageView2 are hidden when Constant.isAdsClickable is true and shown when it is false. List rows still show badges numbered from 1 in colorPrimary. Tapping a row still opens the item at its current position after recycling. An instrumented test that inflates the activity and checks the children of both containers and the image view visibility would catch a container swap.